Our custom views read their XML attributes through a hand-maintained styleable table in the `o` package rather than the generated resource styleables. If that table drifts, indices or attribute IDs stop matching the declared attributes. We want every custom view, RadioButtonView included, to use the project's real styleable arrays directly.

Today RadioButtonView.readAttributes passes ResourceStyleables.Styleable.RadioButtonView to obtainStyledAttributes. It then reads the text at index 5 and defaultSelected at index 4, and a missing value gives defaultSelected true. Those fixed indices only make sense if the array order matches the declare-styleable the resources actually define. A separate copied table can fall out of sync without anyone noticing. The fix is to point at com.daldadex.R.styleable.RadioButtonView and drop the o.ResourceStyleables import. Fixing the table itself would keep two sources of truth.

The same swap applies across the other custom views: LottieErrorView, BasePaymentView, DueDatePaymentView, WarningMessagesView and more. Each keeps its existing index reads and defaults. I still need to check that every referenced styleable exists in the generated R with the expected attribute order. The getString(5) and getBoolean(4, true) indices depend on that order, and so do the indices in the other views. A test should inflate RadioButtonView with text set and defaultSelected omitted, then with defaultSelected false, and confirm both values come through.